The hybrid web view screen breaks in several everyday situations. A failed page reload leaves the screen stuck instead of going back to the home page. Tapping a mailto:, sms: or tel: link on a device with no app for it crashes. A JavaScript confirm dialog closed with the back button never answers the page, which then hangs. The "can go back" request runs whatever the page sends as its callback, even when it is not a function name. The screen should recover or ignore the request in each of these cases.

In WebViewActivity, reloadPage calls showHome only on its normal path. When that path throws, the catch block only logs, so the user stays on a broken page. I'll call showHome in the catch as well. In shouldOverrideUrlLoading, mailto:, sms: and tel: URLs build an ACTION_VIEW intent and call startActivity directly. If no app can handle the intent, that call probably throws, and nothing catches it. I'll wrap the call and log the URL with the error. The link still counts as overridden, so the web view won't try to load it.

The JS confirm dialog calls result.cancel() from its negative button, and the positive button presumably confirms. Dismissing the dialog with back or a touch outside fires neither button, so the JsResult is never settled and the page waits forever. An OnCancelListener that also calls result.cancel() covers that path. I won't make the dialog non-cancelable, because that would take away the back button.

canWebviewGoBack takes jscallback from the page's arguments and uses it as a function name when it calls back into the page. I'll accept it only when it matches Constants._JS_FUNCTION_NAME_PATTERN_, a dotted identifier like "onBack" or "app.onBack", and otherwise log and return. HybridApplication's getCoords checks its jscallback against the same pattern, so the rule lives in one place. Tests should cover four things: a dotted name calls back; a value that isn't a name produces no call; an unhandled tel: link doesn't crash; cancelling the confirm dialog settles the result.